Selecting the Height linear measurement from CID 7470 does not produce a code value. It should be coded as DCM 121207, like Path Length and Distance, with no SNOMED CT ID. Separately, for the DCM-coded measurements the SNOMED CT ID is only ever left unassigned, never cleared, so a value from an earlier SRT selection can linger. Reports built with Height, or after switching to a DCM-coded measurement, can therefore carry a missing or wrong code.

setCodeValue switches over EnumCM_LinearMeasurements and has no case for HEIGHT, so strCodeValue is never assigned for it. It stays at whatever it held before, which is either its initial value or the code from a previous call. The value I need already exists as EnumCV_LinearMeasurements.HEIGHT_121207. I'll add a HEIGHT case that uses it, in the same style as the other cases. Height, like PATH_LENGTH and DISTANCE, is a DCM code rather than an SRT one. So I'll update the class comments to list it among the DCM-coded constants.

The comment on setCodeValue says each constant needs a matching designator rule in setLinearMeasurements. That method probably already treats HEIGHT as DCM, but I still need to check it. If it does not, Height would end up with the SRT designator.

setSNOMEDCTID only has cases for SRT-coded constants. For PATH_LENGTH and DISTANCE it leaves strSNOMEDCTID unassigned, so on a reused object the previous SNOMED ID survives. I could add explicit cases for the three DCM constants. I prefer a default that sets strSNOMEDCTID to null, because it covers all three and any future DCM constant without another edit, and the SRT cases are unaffected. The risk is that a newly added SRT constant that someone forgets to map would now quietly get null instead of a stale value. That is still better than a wrong ID.

A test should check two things. First, HEIGHT yields code value 121207 with the DCM designator and a null SNOMED CT ID. Second, selecting an SRT measurement and then PATH_LENGTH, DISTANCE or HEIGHT on the same object clears the SNOMED CT ID.